Navigation calls in the view models (product and banner clicks, course, album, doctor, merchant and similar entry points) still go through the old `ServiceRouter` entry point. Point all of these click commands at the project's current navigation entry, so routing lives in one place and the old router can eventually go away.

Right now `productClickCommand` and `bannerClickCommand` in ProductListViewModel3 call `ServiceRouter.getIntance()` to open product details or handle a banner click. The same pattern shows up in CourseDetailsViewModel, HomeListViewModel, CollegeModuleViewModel and MallHomeViewModel. The goal is to route every one of these through `Navigator.getIntance()` with the same method names and arguments (`startProductDetailsActivity(mViewModel, obj.getId())` and `bannerClick(obj, mViewModel)`). That makes this a mechanical call-site swap, not a behaviour change, as long as `Navigator` exposes matching signatures. I still need to check those signatures. The alternative would be to keep `ServiceRouter` as a thin delegate. I am not doing that, because it would leave two names for one job.

This file probably needs its import adjusted, adding `unnamed.Navigator` and dropping `unnamed.ServiceRouter` if nothing else here uses it, as in CourseDetailsViewModel. The other files need the same treatment, and a project-wide search should confirm that no `ServiceRouter` callers remain. A test should check that tapping a product passes its id through to `startProductDetailsActivity`, and that a banner entity reaches `bannerClick` unchanged.